The string type ties itself to the general memory interface for allocating, growing and freeing its buffer, so a caller cannot supply a different allocation strategy for string storage without taking on the whole memory interface. String allocation should sit behind its own small allocator abstraction, with a default heap-backed allocator. Separately, `subSequence` on a string with a non-zero start returns the wrong characters or fails outright. It should return exactly the bytes from `start` up to `end`.

Right now `UnsafeString` keeps an allocator and calls `allocStr`, `reAllocStr` and `freeStr` on it. The auto-free constructor passes `IMemory.INSTANCE` as that allocator. So string allocation is a few methods on the broad memory interface, and anyone who wants custom string storage has to implement all of it. I want a narrow string-allocator interface with plain `allocate`, `reAllocate` and `free` methods, plus a heap default for the auto-free constructor. Byte-level work such as `memset`, `copyFromByteArray` and `setByte` stays on `IMemory.INSTANCE` and the local `memory` reference. Only the ownership of the buffer moves. I could leave the `*Str` methods on `IMemory` and just narrow the field's type, but then the abstraction still drags the memory interface along, so a separate type is cleaner.

While in this class I also want to fix `subSequence`. It calls `copyToByteArray(pointer, bytes, start, end)`. Going by how the argument order is used here, that means: read from the start of the string, write into the array at offset `start`, and copy `end` bytes. The array holds only `d = end - start` bytes. So any non-zero `start` either overruns the array or returns text from the wrong place. The right call reads from `pointer + start` into array offset 0 for `d` bytes. The existing bounds check, which throws when `d <= 0 || d > length`, stays as it is.

Other work follows. I need to define the new interface and its heap implementation. Any other implementers or callers of `allocStr`/`freeStr`/`reAllocStr` probably need updating, and I still need to check for them. Tests should pin `subSequence` with a non-zero start, for example the middle of "hello" and its last character. They should also confirm that growing the string through the setter still reallocates, and that `close` frees the buffer and zeroes both `pointer` and `length`.